The service flow tests under Robolectric (start, stop, transfer, deposit) each carry their own workarounds. Every Next tap first waits more than a real second, because SCMButton ignores a second tap within a second. Each test also has to undo by hand whatever it wrote into the fake server's data. This makes the suite slow, repeats the same code in every file, and lets one forgotten cleanup leak state into later tests. The test host should handle both, so a test can just tap Next and finish.

Today each of these tests has a private next() helper. It sleeps 1100 ms on the real clock and then calls host.tap("btnNext"), and a flow calls it four to seven times. Each test also has an @After method. StartServiceTest removes "startRequests" and StopServiceTest removes "stopRequests". TransferServiceTest trims stopRequests back to its starting count. ServiceDepositTest copies the whole "services" store and the "cardProfiles" object when it is built, then writes them back afterwards. The debounce exists in the app, but each test copes with it and with the shared server data on its own.

I want to move both concerns into AppHost. For taps, the host can probably move the clock that SCMButton checks rather than waiting on real time, so a run of host.tap calls works like a person tapping slowly and costs nothing. The obvious alternative is a shared next() helper in a base class. That only moves the duplicate code and keeps the real sleeps, so I am not taking it. For data, the host should restore the fake server's stores after every test, covering "payments" card profiles as well as "services". That is the general form of what ServiceDepositTest already does. Once that is in place, every per-test @After and its unused imports can go.

Edge cases need a look. TransferServiceTest still counts existing stopRequests into `before` and expects "STP-" + (70001 + before). With a reset it should get 0, and the code works either way. ServiceDepositTest still seeds a card in @Before, and the restore has to undo that. The tests should show that back-to-back Next taps each move the flow one step. They should also show that running the tests in any order still gives STR-80001 and STP-70001, which is only true if the data starts fresh.